The repository that handles message status and decryption retries has no way to record a call event. Call handling needs one entry point there that stores the call in call history, updates the conversation preview, tracks a pending call and acknowledges delivery. This must also work for group calls, which have no single recipient.

The repository currently covers message status updates and decryption retry counting, but it has nothing for calls. The logic that persists a call event already lives in CallEventSaver in app.messaging3. That logic writes the call_history row, the conversation preview, the pending call and the delivery ack. I don't want to copy that logic here. I'll add a suspend saveCallEvent that takes the same arguments in the same order, constructs CallEventSaver and awaits save(). messageId and senderId are the key and target of the acknowledgement. messageId can be null, and I still need to check how the saver skips the ack in that case.

The edge case is group calls. There the recipient is absent, but CallEventSaver's recipientId is a non-null String today. I'll make it nullable in both places. I still need to look at how the saver treats a null recipient when it picks the preview's conversation. A test should cover a P2P call and a group call with a null recipientId. It should check that call_history gets a row in both cases and that the ack goes to senderId only when messageId is present.